The app's main dependency component can't be used where the code expects `AppComponent2`. Code written against that interface uses its short accessors, such as `okHttpClient()`, `trackSelector()` and `gsonProvider()`, and cannot get a working instance from the component's builder today.

Separately, the component's third-party types are spelled with unclear names like `com.google.b.f_2` and `com.google.android.a.m`. They need to be the real Gson, StorIO, Fresco, ExoPlayer and Amplitude classes so the component lines up with the libraries and with `AppComponent2`.

The existing getters must keep working for current callers.

Today `AppComponent` implements only `ApiErrorType`, and its `Builder.build()` returns that type. Every accessor is a long-form getter such as `getCacheDataSource()`, `getGson()` or `getImagePipelineConfig()`. Each one returns `provider.get()`. Most providers are wrapped in DoubleCheck, but a few go back to their factory or to appComponent3 on every call.

Several provider fields and getter return types use unclear names: `com.google.b.f_2`, `com.f.a.c.c_2`, `com.facebook.imagepipeline.f.h`, the `com.google.android.a.*` family and `com.a.a.c_2`. `AppComponent2` is being moved onto the real library types and made to extend `ApiErrorType`. Once that happens, the component's signatures no longer match either interface. There is also nothing that provides `AppComponent2`'s short-named methods.

My plan is to have `AppComponent` implement `AppComponent2` directly. Since that interface now extends `ApiErrorType`, the existing `@Override` getters stay valid. I'll change `build()` to return `AppComponent2`, and callers that held the result as `ApiErrorType` still compile because of that inheritance. I'll retype the fields and getters to the concrete classes:
- `Gson`
- `StorIOSQLite`
- `ImagePipelineConfig`
- ExoPlayer's `DataSource.Factory`, `ExtractorsFactory`, `TrackSelection.Factory`, `TrackSelector`, `LoadControl`, `BandwidthMeter` and cache `Cache`
- `AmplitudeClient`

For the short names, I'll add one method per interface member, and each simply calls the matching long getter. I could instead have each short method call `provider.get()` itself. Delegating keeps a single path per dependency, so the scoping behaviour lives in one place and the two names can never drift apart. Renaming the getters is out, because `ApiErrorType` callers still use them.

The mapping needs care because several field and getter names don't describe what they hold:
- `mediaSourceBuilderProvider` and `getMediaSourceBuilder()` carry a `TrackSelector`, so `trackSelector()` must call `getMediaSourceBuilder()`, not `getTrackSelector()`.
- `getTrackSelector()` actually returns the `LoadControl`, so `loadControl()` maps to it.
- `mediaSourceFactory()` goes to `getCacheDataSource()`.
- `jsonConverter()` goes to `getCacheSettingsClient()`, which holds the StorIO instance.
- `currentUserManager()` goes to `getCacheUtils()`.
- `socialActions()` goes to `getApi()`.
- `lutLoader()` goes to `getGLFilters()`.
- `searchRecentSuggestions()` goes to `getSearchSuggestions()`.

I'm leaving the misleading field names alone for now to keep the change contained. The types now make the mapping checkable by the compiler, which matters most where two methods could otherwise be swapped.

`AppComponent2`'s documentation says callers null-check results on every lookup and throw `NullPointerException`, so no short method may return null. Delegating to the getters inherits whatever each provider returns. I should still confirm the non-DoubleCheck providers and the appComponent3 paths never yield null.

Every module and factory that produces these values also has to move to the real types, probably including the ExoPlayer, network and database providers. So does any call site that cast or stored the old unclear types. Call sites that held the built component as `ApiErrorType` should keep working, but ones that want the short names need the `AppComponent2` result.

A test should build the component with the default modules and call every `AppComponent2` method, asserting each result is non-null. For the DoubleCheck-scoped dependencies, it should assert that the short method and its long getter return the identical instance. It should also check the confusing pairs explicitly: `trackSelector()` returns a `TrackSelector`, `loadControl()` returns a `LoadControl`, and `mediaSourceFactory()` returns a `DataSource.Factory`.